The WeChat Pay support check in the order payment screen compares the installed WeChat client's API level against an unexplained hard-coded number. We want it expressed through the WeChat SDK's own definition, so readers understand it and it stays in step with the SDK.

Right now OrderPaySettle decides whether WeChat can take a payment by checking api.getWXAppSupportAPI() >= 570425345. The only hint about that number is the comment about a minimum SDK level. The checkout counter fragment has the same literal in its own check. That duplication is the real risk. If someone changes one copy, the two screens can quietly disagree about whether pay is supported.

The opensdk already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import it and compare against it in both fragments. That is better than a private constant in a shared helper, because it keeps the value owned by the SDK itself. The import of Build can't clash with android.os.Build in these files unless one already imports it, which I should confirm. The comparison stays >=, so the set of clients accepted is the same as long as the constant matches the old literal. A test should pin that equivalence: a client reporting exactly the threshold passes, and one just below does not.